Archives produced by the ZIP writer with compression turned on appear not to open correctly in standard ZIP tools, probably because deflated entries are compressed in a wrapped format that ZIP does not expect. Compressed entries should follow the ZIP format so archives open anywhere. The shared byte and compression helpers should also move out of the unrelated lookup class they live in now.

When `deflate` is set, `ZipWriter` compresses the entry with `ObjectLookup.deflateZlib`, marks it as method 8, and writes `src.length` as the compressed size. Judging by its name, that helper produces a zlib stream, with a two-byte header and an Adler-32 trailer. ZIP method 8 expects a raw deflate stream, so readers would probably reject the entry or misread it, and the recorded compressed size would include the wrapper bytes. I will switch to raw deflate output. I could instead strip the header and trailer from the zlib output, but that depends on exact framing and is fragile. Stored entries keep their current path.

While I am here, I will move the helpers to homes that fit them. String-to-bytes conversion goes beside `StreamDataOutput`, and compression and inflation go into their own utility. The other callers need the same update: the metadata, U3D, PDF and chunk writers, the A3DW exporter, and the JT importer's inflate; the FBX detector's magic and int reads move to `BitUtils` instead. A test should write an archive that holds a deflated entry and a non-ASCII name, then read it back with `java.util.zip.ZipInputStream`. It should check the content, the CRC, both sizes, and the name length in bytes.